Socket requests across the client are built with bare numeric command codes, such as (byte) 20, (byte) 10 for starting a moba room, (byte) 8 for leaving it, (byte) 12 for picking a hero and (byte) 4 for room chat. Nobody can tell what a call does without cross-referencing the server, and a typo in a number compiles silently and hits the wrong handler. The team-select stage should refer to its moba commands by readable, shared names, consistent with how other screens address the player, chat, ranking and moba modules. The bytes sent must stay the same so server behaviour is unchanged.

In the team-select stage, each server call passes a module byte of 20 plus a magic command byte to Request.valueOf: 10 when the room owner clicks start, 8 when leaving in multiplayer, 12 when choosing a hero (with the hero id as payload), and 4 for sending chat through sendAsync. The same numbers show up elsewhere, for example exit 8 and chat 4 in the game stage and the in-game chat dialog. Duplicated literals like these drift apart easily, and they say nothing about intent.

I want each command byte to come from a per-module holder of named constants that lives beside the server handlers: MobaCmd for module 20, PlayerCmd for 1, ChatCmd for 16, RankingCmd for 4. In this file I import MobaCmd and use START, EXIT, SELECT_HERO_IN_WULIN and CHAT where the literals are now. I'm leaving the module byte as (byte) 20 for now. A module-id constant would be nice, but the other call sites I'm changing keep their module literals too, and I don't want this to spread. An enum would also read well, but Request.valueOf takes a byte, so byte constants drop in without touching the socket layer.

The risk is mapping a name to the wrong number. START must equal 10, EXIT 8, SELECT_HERO_IN_WULIN 12 and CHAT 4. Those values need checking in the MobaCmd definition, and they have to be byte-typed so the call still resolves to the same overload. The single-player branches don't send anything and stay as they are, as do the registration and click-cooldown guards around start.

Other call sites move to the same constants: StageGameT (exit, loading progress, game over), DialogChatT, DialogRoomViewT (create), and the player, chat and ranking dialogs plus the heartbeat in ReconnectionFilter. A useful test pins each constant to the byte the server expects and checks that a Request built with it serialises exactly like the old literal version. That way the refactor is provably wire-compatible.